NetworkStateUtil still sends network-change notifications through the old message dispatcher, which the rest of the code is moving away from. Network updates should go out on the shared event bus, so that PlaybackListener observers still learn about connectivity changes through the same channel as other events.

Right now onNetworkChanged stores the new NetworkState2, logs it, and then posts a MessageManager.Caller<PlaybackListener> under MessageType.OBSERVER_NETWORK. That callback calls target.onStateChanged with networkInfo.getAvailable() and the other fields. The dispatcher is being replaced by EventBus: MainThreadUtils already posts EventBus.Callback objects, and that class is becoming instantiable. So the network path should use EventBus.getInstance().notifyObservers with EventKind.NETWORK and an EventBus.TypedCallback<PlaybackListener>. The body of call() stays as it is, and it keeps reading the static networkInfo field.

The message imports go away and the events imports come in. I still need to check that TypedCallback exposes target the way Caller did, and that EventKind.NETWORK reaches the same observers that were registered for OBSERVER_NETWORK. A test should register a PlaybackListener, fire a network change, and check that onStateChanged gets the new availability and the other fields.